Several chat screens misbehave. Offer and place lists reuse rows, so a scrolled-in row can keep the previous item's disabled vote buttons or its "open now" label. The offer details dialog does not look like a dialog. A bot reply with no speech, or nearest-shops data with no items, can crash the chat. When the chatbot request fails, the user gets no reply. When the buy-nearby item request fails, nothing tells the user. Each row should show only its own state, odd replies should be tolerated, and the user should always see that something went wrong.

I'll start with the adapters. In NearbyOffersAdapter's bind, an offer that is already liked or disliked gets the coloured icon and both buttons disabled. An offer with no vote gets nothing set at all. So a recycled holder that last showed a voted offer keeps disabled buttons and coloured icons for a fresh offer. PlacesAdapter has the same flaw: it writes the open/closed label only when opening hours exist, so a place without hours inherits the previous place's text. The fix is to set a known default on every bind. For offers, that means the plain thumb_up/thumb_down images and both buttons enabled, and then the voted branch overrides them. For places, the label is emptied in an else branch. Resetting unconditionally is simpler than adding else branches to every vote case.

NearbyOfferDetailsDialog passes R.layout.nearby_offers_dialog_layout to Dialog's theme-id parameter, hidden behind @SuppressLint("ResourceType"). A layout id is not a theme, so the window is probably not floating. Calling super(context) gets the default dialog theme, and the suppression goes with it. The layout is presumably still inflated in onCreate, which I'll leave alone.

In ChatBotViewModel, the non-payload branch calls getSpeech().isEmpty() with no null check. A reply whose text message carries no speech would throw, so I guard it for null as well as empty. handleRestAPI calls response.isEmpty() on whatever JsonUtil.parseJson returns. For data without items, such as "{}", that probably comes back null, so I check for null before testing emptiness. Either way nothing is posted and observers keep their previous places. The query's onError currently only logs. I'll post the service_unavailable string from PrimeApp's resources to botSpeech, so a failed query still gives the user a reply row. I'll update the comments that describe these behaviours.

Buy-now errors are never surfaced. BuyNowRepositryCall already holds an errorEvent, but nothing exposes it. I'll add getErrorEvent there, have the view model expose it as errorBuyNowEvent next to errorApiOfferEvent, and have ChatActivity show it as a long toast, the same way offer errors are shown. I still need to confirm what message the repository posts; I expect the server_error string.

For tests, the adapter fix is easiest to pin down without scrolling. I'll create each adapter with two items, create one holder, and bind it to position 0 and then 1. For offers, the first item is liked and the second has no vote. The like button must be disabled after the first bind and enabled, along with dislike, after the second. For places, the first item has open_now true and the second has no opening_hours. The label must read is_open_now first and then be empty. The offers list needs Gson and TypeToken to build the response bodies from the existing OFFER fixture. In the existing offer-click test, I'll assert that the latest dialog's window isFloating.

In the mixed-replies chat test, I'll extend the mocked server with further queries. One is an intent reply whose text message has no speech, followed by an empty categories payload. The next is a Nearest Shops reply with speech "No shops open now" and fulfillment data "{}"; that speech must show as the message in row 10. Then "buy" with location shared, with no nearby-items answer queued, so that call fails. There I'll wait for ShadowToast's latest text to equal server_error, which proves the buy-now error reaches the user.